Transfers made through TransferUtil always go to whatever address each request was built with. There is no way to point them at a different server, for example a test or staging host. Setting the system property hymall.server should redirect every transfer to that server while keeping each request's path and query.

Right now TransferUtil builds its OkHttpClient with a header interceptor, followed by a retry interceptor. Each request keeps whatever URL its caller gave it, so nothing sends traffic elsewhere. I want one central place that rewrites the target, so callers building URLs don't need changing. I'm adding another application interceptor right after the header one. It reads hymall.server, parses it with HttpUrl.parse, and swaps only scheme, host and port on the request URL. The path and query stay as they are. Because it is added before the retry interceptor, retries probably pass through it too and hit the same server, though the retry ordering still needs a look.

If the property is unset, the empty default fails to parse and yields null, and then the request goes through untouched. A malformed value is handled the same way. Any path in the configured server is ignored, which is worth documenting. The property is read on every request, so it can change at runtime. Tests should cover three cases: an unset property leaves the URL intact, a set property rewrites host and port while keeping path and query, and an invalid value is ignored.